In the filter screen's expandable list, picking a new option in a single-choice group such as "Payment type" can wrongly untick a checkbox in another group. The list recycles row views. If the row that held the old payment choice has since been reused for a different filter, such as a selected cuisine, choosing another payment option clears that cuisine's checkbox on screen, even though the cuisine is still selected. The tick should only be cleared when the remembered checkbox still belongs to the filter being deselected. Other rows should keep showing their true state.

When a child row in groups 1 through 4 is picked, the adapter looks up the checkbox it stored for that group's previous choice (selectedBox1 to selectedBox4). It unchecks that checkbox, marks the filter at selectedIndexN as not selected, and calls onFilterDeselected. The stored reference is a view, though, and getChildView reuses convertView. By the time a new pick happens, that checkbox may be bound to a completely different filter, maybe in another group. Calling setChecked(false) on it then changes the visible state of an unrelated row.

I want the checkbox to record which filter it currently shows, so I'll tag it with the filter in getChildView on every bind. Before unchecking the previous box, I'll compare its tag by identity with getChild(groupPosition, selectedIndexN). If they match, the box still shows the old choice and gets unchecked as before. If they don't, I leave the view alone. The model update, previousFilter.isSelected = false, and the listener call still run either way, so the data stays correct. The next bind should probably derive the checkbox state from isSelected. I'd rather not clear the stored box reference when a view is rebound, because that needs extra bookkeeping. Comparing by identity against the filter object is cheap and local to the four branches, which share the same shape.

The test should build the adapter with a "Cuisines" group holding a pre-selected filter and a "Payment type" group with two options. It should click the first payment row, then rebind that same view for the cuisine row. After that it clicks the second payment row and asserts that the reused checkbox is still checked.